In the floating game menu class, the field holding the clean view is named `cleanBgView`. Everything around it calls the thing the clean view: `initCleanView`, `removeCleanView`, `showCleanView`, `getCleanListener`. The "Bg" suggests a separate background layer that does not exist. Readers have to stop and check whether two views are involved, which slows down work on the show, hide and placement logic. Please give the field a name that matches the rest of the class, with no change in behaviour. The same tidy-up applies to a vaguely named retry exception variable in the image compression thread.

Today `GameMenu` keeps one `CleanView` in a private field called `cleanBgView`. `initCleanView` builds it lazily: it returns early if the field is already set, measures it unconstrained, and sizes `cleanParams` to span the menu button plus `noteWidth`. It then adds the view to `rootLayout` and hides it. `removeCleanView` detaches it and nulls the field. `showCleanView` toggles it, and when showing, lines its position up with the side the menu is docked on. `getCleanListener` hands the same object out as a `CleanListener`, and `toggleMenu` calls `setCleanMargin` on it when the menu opens.

Every one of these refers to the view as the clean view. Only the field name adds "Bg". The problem is purely one of naming. The name hints at a background view distinct from the clean view, but there is only one object. One method called on it, `setCleanBgAnimSize`, probably fed that impression. That method belongs to `CleanView`'s own API, so I leave it alone and rename only the field, to `cleanView`, which matches the method names in this class.

I considered renaming the methods toward "Bg" instead, or adding a getter and routing access through it. Both are worse. Renaming public methods such as `removeCleanView`, `showCleanView` and `getCleanListener` would ripple out to callers elsewhere in the project. A getter adds indirection for a field that is private and used only inside this class. A plain field rename touches nothing outside `GameMenu`, because the field is private.

What has to change is every reference in the class: the null guard and construction in `initCleanView`, and the measure, `setCleanBgAnimSize`, `addView` and `setVisibility` calls. It also covers the body of `removeCleanView`, the visibility check, height reads, `placeNoteView` call and `show(extend, deep)` in `showCleanView`, the return in `getCleanListener`, and the `setCleanMargin` call in `toggleMenu`. I need to be thorough: if one reference is left on the old name, compilation fails. Anything that reaches the field by reflection or by name in strings would not be caught that way. I don't expect any, but I should search for the old name across the project to be sure. I am not reordering or deduplicating any statements. The aim is an identical sequence of calls under a new name, so behaviour cannot drift.

In the same pass, `ImageCompressThread` has a catch variable `error2` on the retry path, after `System.gc()` and a second `saveToFile`/`compressBitmap` attempt. Renaming it `retryError` says what it is. It is a local name only, so nothing else moves.

For verification, the main check is that the project compiles with no remaining uses of the old name. Behaviour-wise, a test should cover several things. `initCleanView` called twice still creates only one view. `showCleanView` still flips visibility, and on the show path places the view at `cleanParams.x`/`y`. `getCleanListener` returns the same instance that was added to `rootLayout`. After `removeCleanView`, that listener comes back null.